The data-binding implementation classes, including the order-confirmation binding, import DataBindingComponent and LifecycleOwner from a package named "unnamed". That package doesn't resolve against the real libraries, so these classes don't compile. They need to reference the actual AndroidX types so the binding layer builds.

Right now this binding class, which covers the order-confirmation layout with its toolbar include, pulls DataBindingComponent and LifecycleOwner from the "unnamed" package. Why that package name is there is unclear. The classes these bindings extend and interoperate with, such as ViewDataBinding from androidx.databinding, expect the androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner types. Any constructor or lifecycle override that uses the wrong types won't line up with the superclass signatures.

The fix is to point the imports at androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. I'll keep the rest of each file as it is. Adding shim classes under "unnamed" would only hide the mismatch, so I'm not doing that. The same two-line swap is needed in every binding Impl under the databinding package, and I still need to check the files I'm not looking at for leftover "unnamed" references. A clean compile of the module is the real test. Inflating one binding, for example the order-confirm screen, with a lifecycle owner set would confirm the types are wired correctly.